The profile image upload step nests the compress call inside the resize call, so the code reads inside-out even though compression happens first. It should read in the order the steps run, with no change in behaviour, so the flow is easier to follow and maintain.

Right now the upload step calls `compressBitmap(profileImage, PICTURE_QUALITY_FULL)` and passes its result as the first argument to `resizeBitmap`, along with `PICTURE_MAX_SIZE_PX` for width and height. The comment describes the steps as encode first, then resize. The nesting hides that order. I want the resize to be called on the compress result, so the steps read left to right. That means turning `resizeBitmap` into a receiver-style helper. I prefer this to an extra local for the compressed bitmap, because other callers gain the same readable form.

The `resizedBitmap == null` check must still work. So the receiver probably has to accept whatever `compressBitmap` returns, including a null, and still return null on failure. Then `loading = false` and the `BitmapNotAvailableException` error keep behaving as before. Every other caller of `resizeBitmap` needs updating to the new call form. A test should confirm that a failed compress or resize still returns that error. It should also confirm that a valid image comes out within the pixel limit in both dimensions.